The box list screen observes the box data with the activity as its lifecycle owner. Updates keep arriving after the fragment's view is destroyed, and each time the view is recreated another observer piles up. The list should follow only the lifetime of its own view.

In FragmentCajas, the view setup wires rv_cajas to a LinearLayoutManager and takes the activity-scoped CajaViewModel. It then observes getmTodasCajas() with getActivity() as the owner. That observer lives as long as the activity does. When the user leaves the list and comes back, onChanged is probably still called for an old view, and every time the view is rebuilt another observer is added, each one calling adapter.setCajas. Using getViewLifecycleOwner() ties the observer to the view, so it is removed when the view is destroyed.

The ViewModel stays activity-scoped on purpose, because other screens share it. Only the lifecycle owner changes. Recreation is being handled in the same pass: FragmentModeloCaja now saves its action and box, and Caja becomes Serializable. A test that recreates the activity and then returns to the list should check that the list shows the expected rows and that there are no duplicate or stale updates.